The save action on the new-todo "finished" page still runs on a home-grown reactive layer: custom observable and observer classes, a click event model, and a background handler taken from a registry. The rest of the app is moving to standard RxJava 3, where click streams emit `kotlin.Unit`. Until this callback follows, the page mixes two incompatible reactive stacks. The save flow should behave exactly as it does now: validate the title, run the save off the main thread, and deliver the success, error and completion results back on the main thread, but on RxJava 3 types throughout.

Today `FinishedSaveCallback` implements `Consumer2` and casts each click to `ActionEvent`. It checks the title input with `KeyboardUtils` and shows a toast on failure. It then builds a `TodoObservable(1, loadCallback)` typed as an unclear `com.bumptech.glide.e_2`, calls `T(HandlerRegistry.secondaryHandler)` and `E(AndroidSchedulers.mainThread())` from the in-house `schedulers` package, and subscribes with `Q(new ConsumerObserver(...))`. The method names `T`, `E` and `Q` are unclear on their own, but by position they are subscribe-on, observe-on and subscribe. The sibling save consumers for collections, finish-todo editing and remarks are moving to RxJava 3 in the same way, so this class should match them.

The plan is to implement RxJava 3's `Consumer` and cast the click payload to `Unit`, since the click stream will emit that now. The pipeline becomes `Observable.create(loadCallback).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, subscribed with the three `FinishedTodoCallback` instances for next, error and complete. I'm choosing `Schedulers.io()` over keeping the registry handler so no custom bridge remains. I'm choosing the plain three-argument `subscribe` over wrapping in `LambdaObserver` because this class doesn't need an onSubscribe hook. The cast value is unused either way. If anything upstream still emits the old event type, the cast to `Unit` would throw, so I need to check how this consumer is wired to the button.

Other code has to follow, and it still needs a look. `Observable.create` requires `FinishedTodoCallback` to implement `ObservableOnSubscribe`, as `FinishTodoHandler` now does. The three-argument `subscribe` expects `Consumer`, `Consumer` and `Action`, so that class probably also needs `Action` for the completion path. A test should pin down three things: an empty title shows the toast and starts no save, a valid save runs off the main thread, and the next, error and complete results each reach the fragment on the main thread.